In the steps monthly summary screen, the toolbar back action is an inline lambda. Nearby screens keep their click behaviour in named handlers in the class companion object. This one should follow that pattern, so the back action can be found by name and called or tested on its own without changing what it does.

Right now the toolbar's navigation listener in StepSummeryActivity just calls finish() inline. Other handlers on this screen, like onLeaderboardClick, already live in the companion object and take the activity plus the clicked View. The same refactor is happening in the rewards, pharmacy and cart screens. The back press is the odd one out here. I'll add onBackClick(activity, view) to the companion object, run finish() inside a with(activity) block to match the sibling handlers, and have the listener pass this and the clicked view through.

The view parameter is unused, but I keep it so the signature matches the other handlers. Behaviour has to stay exactly as it is, with no extra side effects. A test should check that calling onBackClick with the activity and a null view finishes the activity.